Rows in the "my answers" list of questionnaires do nothing when tapped. A user who sees a questionnaire they have answered there cannot open it to review or edit their answers or see statistics, the way a questionnaire row in the feed can. Tapping a row in my answers should open the same questionnaire screen the feed opens.

Today MyAnswersAdapter binds each Feed row's title, image and like, comment and poll counts, but it never sets a click listener on itemView, so tapping a row has no effect. The feed already reacts to a questionnaire row through FeedAdapter.Callback and its onFeedClick(Feed). Rather than invent a second callback type, I reuse that interface. The adapter gets a callback field and a package-private setCallback, and the view holder calls callback.onFeedClick(bindedObject) when itemView is clicked. The screen that hosts the list then decides where the tap leads, which should probably be the questionnaire detail screen built from the questionnaire's short info, as the feed does.

The edge case is a null callback. The host must call setCallback before rows can be tapped, otherwise a tap will throw. That wiring in the owning fragment or activity still needs a look. A test should open my answers, tap a row and check that the questionnaire screen starts for that row's id, following the new openFeedRow and started helpers.